The request list adapters keep their rows in a field called `integerList`, even though it holds `Result` objects (requests, applicants, seekers), not integers. The name misleads anyone reading or changing the bind, approve or reject code, because it suggests the wrong element type and hides what each row is. The same misleading name is copied across several adapters, including the provider request list, applied users, provider search and seeker request adapters. The rows should go by a name that says what they are, the same way in every adapter, and behaviour must not change.

In `ProviderRequestListAdapter` the constructor takes a `List<Result>` and stores it in a package-private field named `integerList`. `onBindViewHolder` reads the row's `Result` from it to fill the name, location and skill views. The reject and approve dialogs read the row's id from it for the service calls. When a reply comes back, the handler finds the captured `request` with `indexOf`, removes it, and sends the removal and range-change notifications. `getItemCount` returns the list's size. Everything works. The problem is only the name: nothing in this list is an integer.

The wrong name costs something real in these adapters. The reply handlers rely on the difference between a row's position and its `Result`. The comments explain that other rows may be gone by the time a reply arrives, so the handler looks the object up again. A field name that suggests a list of numbers makes that logic harder to follow. It even invites a reader to think `indexOf(request)` is searching integers. A name that states the element type makes the object-identity lookup plain.

I am choosing `resultList` and using it in every adapter that has the same pattern: this one, `AppliedUserListAdapter`, `ProviderSerachAdapter`, `SeekerMyRequestListAdapter`, and whichever others share the shape. I considered names that fit each screen, such as "requests", "applicants" or "seekers". They read a little better locally. But these adapters are clearly copies of one template, and the local variables already carry those role names (`request`, `applicant`, `seeker`). One name tied to the `Result` type keeps the adapters alike, so a fix in one is easy to carry to the others. I am renaming the constructor parameter too, so the `this.resultList = resultList` assignment stays consistent.

The scope is strictly a rename. Every expression keeps its exact shape, including the repeated `get(position)` calls and the `notifyItemRangeChanged(index, size)` arguments. Nothing is reordered or merged, so any review can check each change as a mechanical substitution. I am not using this pass to tidy other things, such as the adapter class name spelled `ProviderSerachAdapter`, the field `tv_qualifiction`, or the view names that do not match what they show. Those are separate changes.

One thing needs checking before I call it done. The field has no access modifier, so it is visible to other classes in the same package. An activity or fragment might read or replace `integerList` directly to refresh the adapter. I need to search the project for any outside use of the old name and update it there. A leftover reference would fail to compile, which at least makes it easy to find. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. I also need to search layouts, comments and other adapters for any remaining mention of `integerList`, so the old name does not survive in one spot.

Since behaviour should be identical, a test should pin down the adapter's observable contract rather than the name. Binding a position should show that `Result`'s name, location and skill. `getItemCount` should equal the size of the list passed in. After a successful reject or approve reply, the matching row should be gone, the count should drop by one, and the other rows should keep their order. A second case should cover a reply arriving after another row was already removed: the right `Result` must still be the one taken out. If those pass before and after the rename, the rename is sound.